Video rows in the post-ads list whose YouTube link is a full watch-page address (with the id passed as the "v" parameter) get a broken thumbnail. Rows with no link at all are not cleanly handled either. Watch-page links should show the correct thumbnail, and missing links should show the no-image placeholder.

Right now extractYoutubeId takes everything after the last "/" as the id. That works for short links. For a watch-page link, though, it leaves something starting with "watch?" and the query string. getYoutubeImage then builds a thumbnail URL from that junk. A null link probably throws inside extractYoutubeId, since the substring call needs a real string. The old comment in onBindViewHolder also admits the no_image branch only runs when img_url is empty, so null links never reach it. I'll return "" early for null, which sends those rows to the placeholder. When the extracted piece starts with "watch?", I'll read the "v" parameter through Uri.parse instead of hand-splitting the query. That keeps parameter order and extra parameters from mattering. The bind comment needs updating to match.

The test should take a real row from the video list and look up its model's getYoutube link. Assuming that fixture link is in watch form, it should assert that getYoutubeImage gives the expected i.ytimg.com thumbnail for that id. That pins down the watch-page path end to end through the adapter.